Two things look wrong on the admin screen. First, the monthly stock summary prints the distributed total in the field beside its label, where the sold total should go. That misreports stock movement for the month, and admins rely on this figure. Second, the action button in the admin list renders the wrong dialog content. Both should show what their labels and context promise.

In AdminScreenLambda, the stock summary branch builds a row. It has a label from stringResource, then a value formatted with "%.1f" plus " L" and aligned to the end in the secondary colour. The value currently reads StockMonthSummary.totalDistributed. The label for that row, resource 2131558601, probably refers to litres sold, so the value should come from totalSold. The formatting, style and alignment can stay as they are. Only the field changes. I should check that totalSold exists on StockMonthSummary as a double, and that the distributed total is still shown somewhere else if it's wanted. A test should build a summary where the sold and distributed values differ and assert that this row renders the sold value with one decimal and the " L" suffix.

Separately, the action item higher up in the same lambda passes DialogComposables.dialogContent as the button content to ActionButton.action. TpinResetScreen is moving its dialog icons onto DialogComposables.dialogContent2 and ButtonComposables, so this call should use dialogContent2 as well, keeping the screens consistent. I'll leave the flags (12582918, 126) and the other arguments alone, since only the content slot changes. I still need to check whether anything else references the older dialogContent before deciding whether it can go.